The JSON helper on ApiClient is named fromJson2, a name that says nothing about why it has a "2" and looks like a leftover variant. Every caller has to use this odd name. The helper should carry a plain, descriptive name, and callers throughout the app and tests should use it.

ApiClient has one static generic helper, fromJson2(String str, Type type). It wraps new Gson().fromJson, catches JsonSyntaxException, prints the stack trace and returns null. The "2" suffix suggests there is a first version. As far as I can tell there is only this one, so the name misleads readers. I'll rename it to fromJson and call the parameter json instead of str. The behaviour, including the null return on bad syntax, stays exactly the same.

Keeping a deprecated alias would leave the confusing name around. Since the method is public static, every call site has to be updated in the same step or the build breaks. In this file that means the two onSuccess handlers that parse into KGServHttpResponse with FeedbackReplyResponse and FbReplyEntity. The feedback screens, ring lists, MainActivity, RingPlayUrlApi and GeniusSongListApiTest also need updating. That test already exercises the parsing, including the explicit type-argument call form, so it should keep passing once it uses the new name. A final project-wide search for fromJson2 should find nothing left.